If the user leaves the main screen while the history and note tabs are still doing their first sync, the app can crash when the sync results arrive after the screen has been destroyed. A location fix that arrives after a tab has been detached should also still reach the activity without a crash. The app should survive both cases, and tests should guard them so they stay fixed.

The fragments' task callbacks touch their views, adapters and dialogs without checking that a view still exists. NoteFragment's add callbacks are being changed to return early when getView() is null, and the history and note sync callbacks probably need the same guard. MainActivity's location handling probably passes each fix on to every fragment, so a detached one must not break it. In the existing map test I detach the first fragment with commitNow, send a fix of 1.5, 2.5, and assert that main.getLat() still reads 1.5. That pins down that the activity keeps its own position and does not crash on the detached tab.

For the teardown race I need the sync to be in flight when the activity dies. I log in so the first MainActivity finishes loading, then set IS_FIRST_TIME_HISTORY and IS_FIRST_TIME_NOTE so a fresh MainActivity starts both syncs. I build it through setup, pause, stop and destroy while holding the erp monitor. That probably blocks the fake server's handlers, so the tasks cannot finish before destroy. After releasing the lock, finishTasks queues a trailing AsyncTask and waits for its onPostExecute. By then every earlier task has delivered its result to the dead fragments, and the test passes only if none of those results crashes.